In the lens selector view, each lens item tracks its animation phase in a field named `state2`. In the expandable group, the flag for an expand or collapse in progress is named `animating5`. Neither name says what the field means. Anyone reading the draw logic, the select and press handling, or the expand and collapse code has to work out the meaning from how the fields are used. I want these fields renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Each lens item keeps an integer `state2` that drives its `drawItem` switch. Value 0 is idle. Value 1 is the select animation, timed from `stateStartTime`, which falls through into 2 when it finishes. Value 2 is selected. Value 3 is set by `startPress`, which records `stateStartTime`. Inside that path the draw code either calls `placeSprite` and `animatePress` with a fixed 750L, or drops the state back to 0. The outer view also switches on `item.state2` to pick how to draw each sprite, and it resets non-selected items to 0. So the field is the item's animation state, and `animState` says that. In the expandable group, `animating5` guards `expand()` and `collapse()` and is cleared in `computeExpandProgress` once progress passes 1. It specifically marks an expand or collapse animation running, so I'm calling it `expandAnimating`.

This is a pure rename. I'm keeping the int codes as they are and not introducing an enum. An enum would touch the fall-through from case 1 into case 2 and every assignment site, which is a larger change than readability needs. Inside the item class, `state2` is package-private and read by the enclosing view, so every read and write in both the outer and inner classes has to move together. That covers the outer switch, the reset loop, `drawItem`, `setSelected` and `startPress`. For `animating5` the field is protected, so subclasses of `ExpandableGroup` may reference it and still need a look. The same goes for anything else in the package that reads `state2`.

The compiler catches any reference I miss. A test only needs to confirm behaviour is unchanged. Selecting an item should put it straight into state 2, and deselecting should move it through state 1 into 2. Pressing should enter 3 and return to 0. Expand and collapse should each be ignored while an animation is running.